When voice commands are on and I say "নতুন লাইন" or "নতুন অনুচ্ছেদ" during dictation, the final text that reaches the app or keyboard does not keep those breaks properly. The delivered text should have a real line break or blank-line paragraph break at those points, and each piece should still end with the right punctuation, so dictated messages keep their shape.

With commands enabled, the recognizer's final result goes through command handling, then punctuation and cleanup before it reaches the target's result as finalText. The spoken break phrases are probably turned into newlines early, and a later step then undoes them. Whitespace normalization, sentence punctuation that treats the whole result as one sentence, or the polish step could each flatten or mis-punctuate around the newline. I need to trace where finalText is assembled and find which step loses the breaks, without changing what previews and the no-command path produce today.

The outcome I want for "আমি আসছি নতুন অনুচ্ছেদ তুমি কি আসতে পারো? নতুন লাইন কাল দেখা হবে" is "আমি আসছি।\n\nতুমি কি আসতে পারো?\nকাল দেখা হবে।". The text between breaks is punctuated one piece at a time. A piece that already ends in "?" gets no extra "।", and there are no stray spaces next to the newlines. The test belongs in VoiceSessionTest. It turns on setVoiceCommandsEnabled(true), launches a demo session into a Target and feeds that single result. It then calls finishRecording and asserts the exact finalText. I still need to check that this setting is reset after the test so other session tests are not affected.